The third step of the appeal claim flow reaches application-wide objects the old way. It reads the analytics instance straight off the application class and takes the context from the older context accessor. The application class now exposes both through accessor calls, and the other claim-step screens are moving to them. This screen should do the same so it stays in line with the rest of the app. Its analytics events must keep their current names and payloads, and its error and dialog strings must keep resolving. The branches where the user turns down a permission should log at debug level.

This fragment reaches into the application class in several places. startCameraCapture, openFilePicker, the multi-file result handler and onRequestPermissionsResult each build a Bundle and pass it to App.firebaseAnalytics.logEvent. Event names are "claim_file", "claim_file_chosen_file_count", "camera_permission", "storage_permission" and "permission_request_code". The resize failure path and the document-type chooser in log() get a context from App.getAppContext(). They use it to resolve can_t_add_this_file and the choose_media_attachment array.

The application class is moving to accessor calls for these objects, and this fragment still uses the old forms. In the sibling fragments I'm updating alongside this one, ChangeUserDataStepFourFragment and StepFiveFragment use App.getAnalytics() and App.getContext(). TalsaTorStepFourFragment uses a different analytics accessor, requireAnalytics(). So I'll check what App actually exposes before settling on getAnalytics() here. Swapping the field read for a call probably lets the application decide how the analytics instance is created or supplied. It also means this file stops depending on a public field.

I'll keep the change mechanical. Every event name, every bundle key and every value stays exactly as it is, including the odd autstatsBundle in the empty-grant branch. Only the receiver expression changes. I won't rework the repeated Bundle-plus-logEvent pattern into a helper. That would be a broader refactor, and this file should stay aligned with the sibling fragments, which keep the same inline shape. The context swap is just as narrow: the two lookups still resolve the same resources, only through getContext().

For logging, I'm changing the two explicit denial branches to AppLogger.d: the else under a failed camera check and the else under a failed storage check. The granted paths keep AppLogger.logValues. So does the separate outer else in the camera request that handles an empty grantResults array, which still logs "camera permission denied" through logValues. That leaves the same message at two levels depending on the branch. I'll double-check that this is the intended scope rather than an oversight. The "strange onRequestPermissionsResult" line and the resize timing line also stay on logValues. The sibling fragments are moving some of their logValues calls to AppLogger.log. I'll confirm that d, log and logValues all exist on AppLogger with the (this, String) signature this file uses.

Edge cases are few, because control flow doesn't change. permissionResult is still computed with grantResults.all. That returns true for an empty array, but the empty case is routed to the outer else branch before this point, so it's unaffected. On success, the storage path still records DATA_STORAGE_PERMISSION_GRANTED in SharedPrefUtils through getInstance(). StepFiveFragment switches to SharedPrefUtils.getValue(), so I'll look at whether getInstance() remains valid before leaving it here. The one behavioural risk is that the new accessors might behave differently from the old field if analytics isn't ready. I'll look at their implementation to see whether it can throw or return something unusable in tests.

A test should pin down the events. Triggering camera capture logs "claim_file" with value "camera", and opening the picker logs it with "storage". A granted or denied permission result logs the matching boolean under "camera_permission" or "storage_permission". An unknown request code logs its code as a string under "permission_request_code". Each of these should go through the application's analytics accessor. A denied camera or storage result should still show the explanation message with the explain_camera_permission or explain_storage_permission_choose_file text. A failed resize should still show can_t_add_this_file and remove the file from the adapter.